On the My Profile screen, a large point balance shows the wrong number. A member with 20,000,001 points sees "20.000.000 Poin", because balances above 16,777,216 are rounded. The screen should show the exact balance, so that a member's points are never misreported.

The test's comment names the cause: the balance passes through a Float before it is formatted. A float has a 24-bit mantissa, so whole numbers above 16,777,216 can't all be held exactly, and 20,000,001 comes out as 20.000.000. The fix is to keep the value as an integer type, probably a long, from parsing through to the formatter. I shouldn't just swap in a different rounding mode, since any float still loses digits. The shared helper that reads the points and the code in RamaMyProfileActivity that sets tv_my_profile_poin still need a look, because other screens may format points the same way.

The test should seed 20,000,001 points, open the profile from ll_main_my_profile, wait until the field fills, and assert the exact "20.000.001 Poin", which checks both the dot grouping and the suffix.